When the doctor is the program's user (DOCTOR_IS_USER), a new act gets the logged-in doctor automatically. Two things go wrong with that doctor, in both act layouts. If someone opens the doctor selection and cancels it, the act is saved with no doctor, even though the field still shows the name. And once a doctor has been chosen or assigned for one act, opening and saving a different act can write that doctor into it. A cancelled choice should keep the current doctor, and every act should keep only its own doctor.

Both ProtocolEditorPanel and ProtocolPanel keep a `doctor` field. It is null until a doctor is chosen, or until it is assigned from the current user. While it is null, saving leaves the protocol's stored doctor data alone. The doctor-button handler writes `dialog.getSelectedUser()` straight into `doctor`. A cancelled dialog therefore clears the user assigned by setPerson, and the new protocol is saved with no doctor while the field still shows the name. The other half of the bug sits in fillDoctorField and fillDoctor. They only set the text of the field. The `doctor` field stays as it was, so a doctor from an earlier protocol is still selected after setProtocol and is probably copied into the loaded protocol on its next save.

The fix has two parts. The button handler should assign `doctor` only when the selection is not null. The two fill methods should set `doctor` to null, because every load goes through them and the protocol's stored doctor then stands on its own. I could clear `doctor` in setProtocol instead. Putting it in the fill methods keeps the rule next to the code that shows the name. setPerson assigns the user after the fill, so a new act still gets its doctor. The field comments that describe the old behaviour need rewriting as well.

The test has to cover both layouts with DOCTOR_IS_USER set. For each one it saves a separate protocol "Д-0", then starts a new act with setPerson and clicks BTN_DOCTOR. The selection dialog gets disposed, which counts as a cancel, and confirmations are answered "OK". The test fills the number and date and calls reset, which probably saves. It then loads "Д-0", changes the division and resets again. It reads both protocols back from a fresh session and expects "admin", null, "admin", null. The setting is restored in a finally block.